After a recording is finished and the .mp4 is in the recording directory, the H.264 temporary files from that recording stay on disk next to it. They waste storage and clutter the directory. Once the recording ends, only the final .mp4 should remain.

Today removeH264TempFiles has an empty body, so the temp files written during a recording are never deleted. Each recording takes its temp base name from getRecTempFileName(), and the .raw and .info files share that name. The method has no way to know that name later, so I will keep it in a recordingPath field when the name is created. The entries in mH264TempFiles hold the file suffix after a "Rec_H264" placeholder. I will take each entry's suffix from its first '.' onward and add it to recordingPath, rather than trying to resolve the placeholder by rebuilding the name. Rebuilding could drift from what getRecTempFileName actually returned. If an entry has no '.', indexOf returns -1 and substring throws, so I still need to check that every entry carries an extension. I also need to check that this runs after the muxer has finished reading the files.

The media jobs test should list the recording directory after the run and assert it holds exactly one file, the .mp4. That pins down that no .raw or .info file is left behind. File.delete() reports failure only through its return value, which my code ignores. So a file that fails to delete, or a suffix that is built wrong, would show up only through that file-count check.